During the grandpa–grandma sled scene, grandpa and his partner (grandma, or sometimes the pig) just sit on the sled where he already stands. They should instead cross the view on repeat: each ride starts just out of view behind him and moves along his facing until they leave the view ahead. Add a test that pins this down.

Right now the sled ride never moves. startSled puts the sled at grandpa's current worldX, and the endless RepeatScript's think only decides when to finish. The test simply runs the arena for 20 s with a predicate that never stops early, and then checks that the scene is still running and the partner is on the sled. So no movement is ever checked. I'll make startSled put him just offscreen behind his facing. While the endless script runs, it will queue one pass command at a time. Each pass walks the actor at WalkAction.SPEED along directionSign until it is out of bounds. A later pass first jumps the actor back behind. I keep the pass inside the repeat script rather than using a single long MoveToAction, because the script already owns the endless loop and the finish and next-request checks.

In the test I'll run for 30 s. Each time grandpa leaves the view out of bounds, I record how far he moved along his direction since he entered it. I'll require at least two crossings, each over 500. I'll also require that the partner was seen in view with him. That partner check is waived for "sled_ride", probably because there the partner may not travel with him.